Progress bars are built on an older progress view in the `progress` package. Two screens use it through two separately named state holders: the stepper navigation bar (`ProgressStepperNavBar`) and the asset-allocation row (`AssetAllocationInstrumentView`). Both holders carry the same progress, maximum and animation values. All progress bars should move to the shared widgets progress view with a single state type, so screens stop depending on the old package. Every screen must behave as before. That means the same progress, maximum and animation, and the asset-allocation bar stays small.

`ProgressStepperNavBar` builds a `ProgressBarView` next to its icon, counter and separator. Its `ProgressStepperState` holds a `ProgressBarView.ProgressState`. The code comment says three delegates all share that one `progressState`, so setting them changes what the bar renders. Those delegates are `ProgressMaxProperty` for `progressMax`, `ProgressValueProperty` for `progress` and `ProgressAnimateProperty` for `animate`. `AssetAllocationInstrumentView` uses the same view through a differently named `ProgressBarView.ProgressBarState` and sets its size to `SMALL`. Two state names for one concept is the thing to get rid of.

I could keep a thin `ProgressBarView` subclass or typealias-style wrapper so that call sites need not change. That would keep the old package alive, which is what I want to remove. So I am pointing each call site straight at `widgets.ProgressView` and its single `ProgressView.ProgressState`. In this class that means the import, the `progressBar` field, its construction, and the `progressState` field and its initialiser.

The subtle part is the delegate classes. Each one casts its receiver to the state type. Each also passes the owner class and a getter signature such as "getProgressMax()I" or "getAnimate()Z" to `MutablePropertyReference0Impl`. All three must name `ProgressView.ProgressState`, or the cast fails at runtime. I still need to confirm that the new state exposes `progress`, `progressMax`, `animate` and a `size` taking `ProgressView.ProgressBarSize`. Any remaining users of the old view in other files also need a look.

A test should set `totalProgress`, `currentProgress` and `animateProgress` on a `ProgressStepperState` and check that the shared `progressState` carries those values. It should also check that the asset-allocation state still gets `SMALL` size and that its progress property reads and writes through.